When a ComposeRootView is taken out of its window, the coroutine that drives recomposition keeps running. Its screen can go on recomposing and touching a view that is no longer attached. The view already stops its press handling on detach, but recomposition has no matching teardown. What is wanted is that recomposition stops once the view leaves its window. A detached screen should do no more composition work, and a removed view should not stay busy or be kept alive by work that still runs.

When the view attaches, it builds a recomposer and a ViewCompositionSetupCoroutine. It launches that setup through BuildersKt.launch on a composition scope made from recomposer.composer, and it discards the result. onDetachedFromWindow cancels only pressScope and then calls super. Nothing ever stops the launched recomposition coroutine, so it keeps reacting to applied state changes after the view is gone. That is the leak and the wasted work.

launch already returns a kotlinx.coroutines.Job, so I'll keep it in a field and cancel it in onDetachedFromWindow, next to the pressScope cancel. Another option is to cancel the whole scope from createCompositionScope. That scope is built inline from recomposer.composer, though, and I'm not sure what else it carries or who else holds it, so cancelling it might tear down more than this view owns. The Job is the narrowest handle. Cancelling it with a null cause mirrors the existing CoroutineScopeKt.cancel(pressScope, null) call. I'll also update the header comment to say composition runs only until the view leaves its window.

The field stays null if the view detaches before the attach path ever launched, so the cancel needs a null check. A re-attach probably runs the attach path again and overwrites the field with a new Job. Whether that path guards against composing twice still needs a look. A test should attach the view, detach it, change some observed state, and check that no further composition happens. It should also detach a view that never composed without crashing.